The SDK has several classes that all hold the outcome of a server or device command, under different packages and with different field names. Depending on the class, the return code is called ret, retCode or code, and the message is msg or message. Callers such as the shared-message data center, the device classes and the scene code each import whichever variant they grew up with. We want one command result class in the net package, with consistent field and method names. Call sites should behave the same but read the same way everywhere.

In this file, the missing-message loader imports CommandResult from the command package and reads and writes its return code through a field named ret. startLoadMissingMsg seeds cr.ret with -1. It copies queryResult.ret into it after each page query and sets 652 when an exception is caught. The page helper copies cr.ret from ShareMsgUtil.queryMissingMsgs into a map under the key "ret". Elsewhere, the same idea lives in the c package, the result package, the command package, and as NetResult in the net package. The code field is called retCode in some places and code in others, and the network check is isNetError or isNetworkError. Because of that spread, every caller has to know which variant it holds.

I'm settling on a single CommandResult in the net package. It has a code field, a message field, isSuccess and isNetworkError. Here that means switching the import and renaming ret to code on the result objects. Keeping any of the old names as aliases would only keep the confusion alive, so I won't.

The map key "ret" stays as it is. QueryResult builds itself from that map, so its parsing probably still looks for "ret". I read queryResult.code here, which means QueryResult has to expose its field under the name code. That class needs a look to confirm it changes together with this one. The log messages still print "ret=" in their text, and that text stays unchanged. The sentinel values -1 and 652 stay as they are. ShareMsgUtil.queryMissingMsgs has to return the unified net type, or this won't compile.

All the other callers move to the same import: the device classes, the scene code, DumbDevice, WiseTV and STBBox. Where they read retCode, they now read code. STBBox also moves from NetResult to CommandResult, replacing its msg and isNetError with message and isNetworkError. The old classes should go away once nothing imports them.

A test should pin down two things in the missing-message path. First, a failing first page returns a result whose code matches the query's code. Second, an exception produces 652. It should also check that the page helper still puts the code under the "ret" key.